On the About screen, when the rating section is shown, the version label always reads "5.0" no matter which version is installed. It should display the app's real version, so users and support can tell exactly which build is running.

In the showRating branch, versionText comes from StringResourcesKt.stringResource with AboutStrings.versionLabel() and a single hard-coded argument, "5.0". The comment there even admits that appVersion is not used. So the label is stuck at that literal while the class already carries the real value in its appVersion field. The fix is to pass this.appVersion as the format argument and update the comment to match. The color, the 12sp size, the padding and the replace-group key stay as they are.

I'm keeping the resource-plus-argument approach rather than building the string by hand, so localized formatting of the label still works. appVersion is an instance field set when the content is constructed, so this rendering path should not need any other change. I still want to check how appVersion is filled in, in case it can be null or empty. A test should render with a distinctive appVersion and check that the label contains that value, not "5.0".